The download manager hands success and failure results to callers through a callback that shares its method name with Android's Handler.Callback. This makes the contract ambiguous and ties callers to framework semantics. Callers should get a dedicated notification method whose name clearly marks it as the manager's own.

DownloadManager currently notifies callers by building a Message, putting the download key in msg.obj, and calling handleMessage on the callback. It does this in three places: the early path where p_successCallback fires directly, the success branch of the worker, and the failure branch before the "-1k/s" analytics event. The handleMessage name mirrors Android's Handler.Callback. The callback type is probably a project-local interface, and reusing that name blurs whether we are on the framework contract. I want a distinct method, handle(Message), and all three call sites should move to it.

I'm keeping the Message carrying the key rather than switching to a plain String parameter. That keeps the change small and leaves every caller's unpacking of msg.obj as it is. The interface declaration and every implementer elsewhere still need a look and must be updated together, or the build breaks. A test should check that success and failure each call handle exactly once with the key in obj, and that a null callback is still skipped.